Opening a construction log detail whose task has a fractional plan or actual progress, such as "33.5", breaks the task row. The progress bars cannot be drawn, because the value is parsed as a whole number. Other project and progress lists have the same problem. These rows should show decimal progress like any other value, with the bars drawn at the whole-number percentage.

In the construction log details adapter, plan_progress and real_progress come in as strings. An empty plan_progress is replaced with "0", and then both values go through Integer.parseInt into setView. This happens once in the posted runnable that first measures the view width, and once in the branch that reuses the stored width. Integer.parseInt rejects "33.5", so any decimal from the server breaks the bind. The empty-string guard only covers the blank case.

I'll use the existing Util.convertInt in both setView calls, and I'll reword the comment so it no longer promises Integer.parseInt. I'd rather reuse the shared helper than add local try/catch parsing. That keeps the rounding the same across every adapter that draws these bars. The same swap is needed in progress_list_adapter, multiple_project_Adapter and FavorProjectListAdapter. The label text still uses the raw string where it is built from it. A test should feed plan 33.5 and real 60.5 and expect "计划33%" and "实际60%". That shows the bars render and the value is truncated, not rounded.